The string resource holder in app.res.drawable carries an odd "2" suffix (StringRes2), unlike its siblings ColorRes, DrawableId, BoolRes and LayoutRes. That makes call sites confusing and inconsistent. It should have the plain name that matches the other holders, and every user should be updated so the build and tests keep working.

Right now the string holder is StringRes2, and code all over the project refers to it. That includes the session receiver, the loading dialog, the network callback, the media adapters, ResourcesTest's HOLDERS array, and this logout/session test, which checks the SESSION_EXPIRED_TITLE and SESSION_EXPIRED_MSG extras on the logout screen intent. The suffix is unclear, and none of the neighbouring holders have one. So I'm renaming the class to StringRes and not adding an alias. Keeping both names would just spread the inconsistency further. The constants themselves stay exactly as they are.

The rename has to reach every importer at the same time, Kotlin and Java alike, including files I haven't opened yet. Any missed reference breaks the compile, so I'll grep the whole project for StringRes2 afterwards. One thing to watch: other code probably imports androidx.annotation.StringRes, so a file that needs both would have to fully qualify one of them. The existing tests already cover the behaviour. This test still compares the intent extras against the same string constants, and ResourcesTest still resolves CANCEL to "Cancel" through the renamed holder.